Promotions whose cashier limit times are left unset need coverage: while the cashier limit is off, a missing value should not change pricing for a rate discount or a special-price promo. A regression test should pin this down so discounts keep applying normally.

The test class already covers a special-price promo (type "04") replacing an item's price, so two units at 1000 become "2x700". What it does not cover is a promo whose cashierLimitTimes is null. If the calculator reads that value unguarded, or treats null as zero uses, a promo saved without the field could throw or silently stop applying. I don't know whether the calculator handles null correctly today. The test only works if the limit counts as off in this fixture, and that probably depends on a default in CalcTestSupport that I still need to check.

I add one test rather than extending the existing special-price test, so a failure names the null-limit case directly. It builds a rate promo ("03", value 70) and a special-price promo ("04", value 700), sets cashierLimitTimes to null on both, and expects "2x700" for each on the same order. For the rate promo this assumes 70 means 70 percent of 1000. That needs confirming in the fixture's promo helper. No production code changes unless the test exposes a failure.